The layout code in our Compose screens calls size, padding and test-tag helpers through opaque single-letter names such as `layout.c.c`, `layout.a.h`, `layout.c.f` and `ui.platform.a.a`. Nobody can tell from reading whether a call fills the screen, sets a height or tags a node for tests. This makes the session-retry card and similar screens hard to review and easy to break. These calls should read as the real Compose modifier names in this file and in the signup, panel and profile screens. Rendering and test tags must stay exactly as they are today.

In the "You're still signed in" card, every modifier on the path from `DashboardTheme.instance` goes through helpers named `c.c`, `a.h`, `c.k`, `c.f`, `c.g`, `c.e` and `ui.platform.a.a`. From the arguments I can tell which real modifier each one is. `c.c(theme, 1.0f)` fills the whole area and becomes fillMaxSize. `a.h(x, 28)` pads all sides and becomes padding. `c.k(theme, 60)` sizes the icon and becomes size. `c.f(theme, 24)` gives the spacer its height and becomes height. `c.e(theme, 1.0f)` is fillMaxWidth. `c.g(…, 52, Float.NaN)` sets a minimum height with no maximum, which is heightIn. `ui.platform.a.a(x, "session-retry")` attaches a test tag. The code works, but a reader has to work all of this out again each time, and a wrong guess during review is easy.

The problem is only readability. The opaque names hide intent, so a spacer height looks the same as a width constraint. I want each call site to name `SizeKt.fillMaxSize`, `SizeKt.size`, `SizeKt.height`, `SizeKt.heightIn`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `TestTagKt.testTag` directly. I am keeping the fully qualified package prefix on every call site rather than adding imports. That keeps each call visibly the same shape as before, with only the owner and method name different. It also avoids any chance of clashing with the many local names like `ColumnLayout` and `PaddingValues`. A wrapper layer of our own would just add another name to learn, so I am not writing one.

The other screens use the same helpers and must be done together, or the codebase ends up with two naming schemes. In the signup form, `a.g(modifier, padding)` takes a padding-values object rather than a float. It also maps to `PaddingKt.padding`, so I have to make sure the overload chosen still matches the argument type and does not quietly switch to the float version. In the panel screen, `a.j(barsPadded, 0.0F, smallGap, 1)` takes a trailing mask argument, which makes it the defaulted variant `padding$default`, not plain padding. I must keep that mask so the first argument still falls back to its default. `c.p(modifier, narrowLimit)` there is widthIn. The profile screen nests `c.e` inside `c.f` for its 236 and 192 header heights, and those become height over fillMaxWidth. `layout.b.a` in the profile box scope is a different kind of thing, and I will check it separately rather than guess at it here.

Other edge cases matter too. `Float.NaN` as the upper bound in heightIn must be kept as is, since it means no maximum, not zero. The literal arguments (60, 24, 12, the shared `f = 28`, 52) and the composer flag constants such as 3504, 805306422 and `i2 >> 3 & 14 | 805306416` are untouched. The `startNode`/`endGroup(true)` pairing is also unaffected, since only modifier construction changes.

Nothing else should move. The measure policy, the localized strings, the text styles and the button lambdas all stay the same. Because this is a rename at call sites, the main risk is a helper I map to the wrong modifier. For example, swapping height with size would make the spacers square. Confusing fillMaxWidth with fillMaxSize would stretch the retry button vertically.

A UI test should find nodes tagged "session-retry" and "session-switch-account" and check that both still respond to clicks. It should check that the retry button is at least 52 tall and as wide as its parent, and that the icon measures 60 by 60. For the other screens, a screenshot or layout-bounds comparison before and after would catch any mapping mistake, especially the 236 and 192 header heights and the "signup-doctor" tag.